When the stream feeding a VideoComponent changes its frame size partway through playback, the picture is not re-fitted to the new shape. With keep-aspect turned on, a stream that switches from a 160×120 frame to a 100×100 square should show as a square as large as the component's shorter side allows. Instead the display seems to keep a layout computed for the old frame until something else makes the component lay out again. Streams that renegotiate their resolution should display correctly as soon as the new frames arrive.

In VideoComponent, the canvas's "preferredSize" property-change listener records each new frame size in frameSize and calls updatePreferredSize. That changes the size the component reports to its parent, but nothing re-lays out the canvas inside the component's current bounds. If the component is already shown and its own size does not change, its layout probably never runs again, so the canvas keeps the rectangle fitted to the old frame. I plan to have the listener also call relayout() after updatePreferredSize, so that a new frame size re-fits the canvas in place. The alternative is revalidate, which only helps when the parent actually resizes the component, and here the frame size can change while the component's bounds stay fixed. The existing comment should also say that the canvas is laid out for the new size.

On the test side, the existing painting test already builds and shows a JFrame inline, and the new test needs the same setup. I'll move that code into a show(vc) helper. The test also needs to change caps mid-stream, so feed should return the capsfilter element it creates. The new test turns keep-aspect on, shows the component and feeds it 160×120 frames. Once HTTPImage() is non-null, it switches the capsfilter to 100×100 and waits until the image width is 100. It then reads the canvas rectangle through the existing on() helper, running an empty action. It checks that the width equals min(getWidth(), getHeight()) and that the height equals the width.

Both loops rely on the 10-second timeout if frames never arrive. I should also check how the earlier test uses the rectangle that on() returns, to make sure reading it without an action gives the canvas bounds after the layout.